The web view screen no longer compiles against the shared web-view base fragment. The base fragment now expects its configuration values (URL, title, onboarding flag, toolbar and tracking flags, levels, event key, inline URL patterns, action handler, pull-to-refresh state) as properties, not getter methods. The navArgs import also points at the wrong package. The screen needs to build again and behave exactly as before: a missing title still shows as empty, inline URL matching still works when the config has no patterns, and the pull-to-refresh rules stay the same.

Right now WebViewFragment overrides a set of getter functions: getArgUrl, getArgTitle, getArgIsOnBoarding, getArgShowToolbar, getArgShouldTrack, getArgLevels, getArgEventKey, getInlineUrls, getWebViewInterfaceActionHandler and isPullToRefreshEnabled. Each one except getArgLevels reads from the navigation args, from RTSSportApp.appConfig, or from the RTS activity. It also imports navArgs from androidx.navigation, but the `by navArgs()` delegate on a Fragment lives in androidx.navigation.fragment. The same wrong import appears in TagsPagerFragment.

The base class contract is probably the cause. BaseWebViewFragment appears to declare these members as abstract Kotlin properties now, so overriding them as functions no longer matches. Sibling fragments such as TagsPagerFragment and MainFeedFragment are being moved to property overrides in the same way. I'll turn each override into a `val` with a custom getter and keep every body as it is. I use getters, not stored initialisers, because args, appConfig and requireRTSActivity must be read lazily. Reading them at construction would fail before the arguments or the activity are attached.

Two spots need care. RTSSportApp.appConfig.inlineUrlPatterns probably has a nullable type as seen from Kotlin, while inlineUrls is a non-null Set<String>. I'll fall back to emptySet() so that a config with no patterns means "nothing is inline" and not a crash. The other is isPullToRefreshEnabled. It used `return` inside the try block. As an expression-bodied getter, the try/catch is itself the value, so the inner `return` goes away and the last expression carries the result.

The logic itself must not shift. A "pullToRefreshDisabled" query parameter still wins over the navigation argument. It is parsed with toBoolean, so only "true" in any letter case disables refresh, and a value like "yes" enables it. The navigation argument applies only when the parameter is absent. If parsing throws, the catch branch keeps refresh enabled. A null title still maps to an empty string, and argLevels still returns null. Any callers of the old getter names elsewhere, for example code in the base class or tests that call getArgUrl() from Kotlin, will need to switch to property access. That still needs a look across the project.

For tests, I'd check isPullToRefreshEnabled with the parameter set to "true", "TRUE", "yes" and absent, each with the navigation flag both true and false. I'd check that a null title yields "" and that inlineUrls is empty when the config has no patterns. I'd also confirm that the fragment builds its args through the fragment-package navArgs delegate without error.